The filter predicates (FileNameFilter, FilenamePredicate, FileFilterPredicate) only accept the project's own acceptor, matcher and case-sensitivity types. So standard Apache Commons IO filters such as DirectoryFileFilter, NameFileFilter or SuffixFileFilter can't be passed in. They should accept Commons IO filters and its case rule directly, without changing what they accept or match.

Right now FileNameFilter.test has two branches. With type 0 it casts its argument to FileAcceptor and asks it to accept the bound file. With any other type it treats the argument as a pattern and calls WildcardMatcher.matches with the file name, not its path, and CaseSensitivity.SENSITIVE. Those project-specific types block Commons IO filters, so I'm switching the cast to IOFileFilter and the case constant to IOCase.SENSITIVE. I'm not adding adapters around each filter. IOFileFilter already has accept(File), and wrapping it would just keep two parallel hierarchies alive. The pattern branch's behaviour must not change: still the name only, still case-sensitive.

The same swap is needed in FilenamePredicate, FileFilterPredicate and StringMatcher. WildcardMatcher should take an IOCase and delegate to FilenameUtils.wildcardMatch. Passing a non-IOFileFilter in mode 0 still throws ClassCastException. A test should check several things. A directory-only filter accepts a folder and rejects a file. "N*.T?T" matches Notes.TXT while "n*.txt" does not. The predicate also works with Stream.anyMatch over patterns.